When a comment is posted successfully, `CommentsAddActivity` reports back to its caller using a bare `-1` as the result code. A comment has to explain what it means. The result code should be readable on its own so the success path is clear without that comment.

After a successful post, `CommentsAddActivity` builds an Intent and puts the `toiCommentItem` under the key "result" as a Parcelable. It then calls `setResult(-1, resultIntent)`. Part of the comment above that call exists only to say that -1 means `Activity.RESULT_OK`, which is a sign the code should say it directly. Nothing is broken in behaviour. The value is the same, so callers that check for `RESULT_OK` keep working exactly as before.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. I'll cut the comment down to the part that still adds information, which is that the caller gets the new comment under "result". I could also write plain `RESULT_OK`, since the activity probably inherits it. Qualifying it with `Activity` is more explicit, though. The code after the call, `trackCommentSuccess` and the DMP user-action tracking, stays untouched. A test only needs to confirm that the caller still receives `RESULT_OK` with the comment under "result".